The browser screen, whether opened from search results or from a link in another app, breaks in a few everyday cases. Before a page reports a title, bookmarking, adding to history, saving offline or following a link can crash. Saving a page whose title contains slashes tries to write into folders that don't exist. Tapping a mail link with no mail app installed crashes the screen, and ordinary links appear to load twice. Both screens should fall back to the page address when there is no title, save under a flat file name, and show a short message instead of crashing.

Both activities, searchResults and externalURI, call mybrowser.getTitle() directly, and often .trim() on it. They do this in the offline-save handler, the bookmark and history handlers, and the WebViewClient callbacks that put the title into the svQuery SearchView. A fresh web view, before its first page has a title, returns null, so every one of those paths can throw. The fix is to fall back to an address wherever the title is read. In the bookmark, history and save handlers that is current_page_url. In shouldOverrideUrlLoading and onPageStarted it is the url argument, because that is the page being navigated to. I'm choosing the address over an empty string because a bookmark list of blank entries is useless, and the offline toast already names the address.

The save path has a second problem. The title becomes part of a file name under OfflineWeb. A title like "https://example.org/" turns into nested path segments, and saveWebArchive targets a folder that was never created. Replacing '/' with '_' keeps the archive directly in the folder. The existing canonical-path check, which compares against the folder path plus File.separator, still sits after that. searchResults builds the File with the replaced title. externalURI also needs its file-name construction checked so it does the same, because the test runs against both screens.

In shouldOverrideUrlLoading, the mailto branch calls startActivity without a guard and then falls through to mybrowser.loadUrl(url) and return false. So a mail link also gets loaded into the web view, and with no handler the activity crashes on ActivityNotFoundException. I'm catching that exception and showing "No app can send this mail", and returning true right after the mailto branch. For ordinary links the screen already calls loadUrl itself, so returning false hands the same link back to the web view for a second load. Returning true makes the screen the only loader. The other option is to drop the explicit loadUrl and keep returning false. I'm not taking it because the screen relies on that callback to update current_page_url and the query text.

The download listener should refuse blob: URLs with a "Can't download this file" toast instead of offering the download confirmation. The handler code still needs a look to see what it does with such a URL now. Separately, I'm adding an imm.hideSoftInputFromWindow call next to the existing soft-input-mode line in both screens, so the keyboard actually closes after a query.

For tests, Robolectric's ShadowWebView doesn't record the saveWebArchive target. I'll add a small shadow, SavingWebView, registered through @Config(shadows = ...), that stores the filename. The existing offline test can then assert that the archive lands at "OfflineWeb/https:__example.org_.mht". A new test, pageWithNoTitleYet, pushes a null history entry so getTitle returns null. It then drives onPageStarted, bookmarking, onPageFinished and bookmarking again. It checks that the query shows the URL, that the stored "title" list holds both addresses, and that the offline save toast names the second address.

The download test should start with a blob URL and expect the refusal toast before the existing PDF flow. The link test should assert that the mailto call returns true, starts ACTION_SENDTO, and leaves the loaded page at "https://example.org/". With checkActivities(true) and no mail app, it should expect the toast rather than a crash. Finally, an https link should return true and end up loaded exactly once, as "https://example.org/next".